Several API tests quietly create the reference data they depend on when it is missing. This includes request categories like "Additional MPP", parameters, transaction number formats and discipline levels. That hides gaps in the shipped seed data. The tests should instead rely on the standard reference data the application ships with.

Today adminSubmitsAdditionalMppWhichIsApprovedAndListed first counts rows in hr_request_category_type named 'Additional MPP'. If there are none, it inserts one with module 'MPP' and active_flag TRUE. The same "add if missing" pattern appears in the training, discipline and self-service tests. Because of it, the tests pass against a database that lacks the rows, so they never show whether the seed data actually contains what the features need. Since the reference data is now provided as shipped data, I drop the guarded insert and let the test use the existing category. I drop the conditional rather than falling back on it, because a silent fallback is exactly what hides a missing row.

The edge case is a fresh or stripped database. There the test should now fail rather than paper over the gap. The rest of the test, which inserts hr_mpp and hr_mpp_detail, stays as it is. The sibling test classes need the same cleanup. I still need to check that the seed data really includes an active 'Additional MPP' category under module 'MPP'.